When the splash screen's app config request fails, it just sits there. This happens on an unsuccessful server response or a lost connection. Users are stuck with no explanation and no way forward. They should be told about the problem and offered a chance to retry, and the app should not navigate on.

Right now fetchAppConfig only logs with Log.d when the response is unsuccessful, and only logs in onFailure when the call fails outright. Nothing moves the splash forward or tells the user, so it hangs. showNetworkErrorDialog already exists, so I can call it from both failure branches. I'll use the R.string.N and R.string.v0 strings and "Retry" rather than invent new UI. The dialog field updateDialog is static, which would let a dialog outlive or leak across activity instances, so I'm making it an instance field. The delayed verifyInstaller runnable fires 1000 ms after onCreate. It should skip when isFinishing(), so a closed splash doesn't keep acting.

The tests should cover both paths. For the 404 case, I point ApiConfig.baseUrl at a path the test server doesn't serve. For the connection failure, I stop the server. In each case I assert that an AlertDialog appears with a positive button reading "Retry" and that no next activity is started.